In PostprocessTask, the field and constructor parameter that carry the Operation are named metaData. The name does not match their type and is misleading for anyone reading the postprocessing chain. They should be named after what they hold, with behaviour left exactly as it is.

PostprocessTask walks a ListNode of Experiment2 postprocessors. When the list is exhausted, it runs the completion callback and returns. Otherwise it calls postprocess on the current value with the stored Operation and a new PostprocessTask built from the next node. That Operation is stored in a field called metaData, which suggests some auxiliary data rather than the operation being processed. Renaming the field and the constructor parameter to operation makes the code read the way it works. Nothing else in the class needs to change.

This is a pure rename. The field is package-private and final, so any other class in the package that reads task.metaData probably needs updating too. I'll search the project for that name before finishing. Constructor callers pass the argument by position, so they are unaffected. No new test is needed. The existing tests should confirm that each postprocessor still receives the same Operation instance and that the callback still runs once the chain ends.